The compose screen lambdas still call the null-check and equality helpers through a terse local class, checks.Intrinsics, with one-letter method names: e, a, and in sibling files d. A reader cannot tell what Intrinsics.e(scope, "$this$SectionCard") or !Intrinsics.a(composer.K(), …) does without opening another file. The screen-content lambda and its sibling lambdas should use the standard Kotlin runtime helper class under its full, readable names instead. The code would then read as ordinary Kotlin-interop Java and match the other screen lambdas. Behaviour should not change in any way.

Each branch of ScreenContentLambda's invoke does the same thing at the start. It casts p1 to a scope type, CardScope or ItemScope, casts p2 to Composer, and reads the changed flags. It then calls Intrinsics.e on the scope with a receiver label such as "$this$SectionCard", "$this$Card", "$this$DropdownMenu" or "$this$item". Further down, the layout-emitting branches decide whether to reapply the composite key hash with composer.O || !Intrinsics.a(composer.K(), Integer.valueOf(keyHash)). Both helpers come from checks.Intrinsics. From how they are used, e is a parameter null check that takes the parameter name, and a is a null-tolerant equals.

The problem is readability and consistency, not behaviour. Those one-letter names hide intent, and the sibling files (MeasureContentLambda, SectionContentLambda, SettingsPageLambda) are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and checkNotNullExpressionValue. This file should follow the same convention so that all the screen lambdas read the same way.

I could keep checks.Intrinsics and give its methods descriptive names. That would still leave a private copy of something the Kotlin runtime already provides. Pointing at kotlin.jvm.internal.Intrinsics is the smaller and clearer move. It requires the Kotlin stdlib on the classpath, and I should confirm that it is before relying on it. The change is mechanical: swap the import, replace every e with checkNotNullParameter and every a with areEqual, and keep every argument and label string exactly as it is.

There are edge cases to check. checkNotNullParameter throws when its argument is null. I need to confirm that the old e did the same, and that it threw on the same condition, so that a null scope still fails the same way. areEqual treats two nulls as equal and otherwise calls equals. The key-hash guard compares composer.K() against a boxed Integer, so the semantics only match if a behaved the same way on null. Probably it did, but I should look at checks.Intrinsics before deleting anything. The skip condition, (changed & 17) == 16 && composer.B(), is untouched, and so is the explanatory comment above the first one. I also have to catch every call site, since a missed Intrinsics.e would stop compiling once the import changes. That is helpful here, because the compiler finds any leftovers.

Other files need the same treatment. The sibling lambdas import the new class and rename their S1.i_2 calls, including d becoming checkNotNullExpressionValue after toUpperCase. Once no caller remains, checks.Intrinsics may be unused. Whether to remove it needs a project-wide search first.

A test should pin down two things. Invoking a branch with a null scope should raise the same kind of failure as before. The key-hash path should call applyCompositeKeyHash when composer.O is set or when K() differs from the hash, including when K() returns null. It should skip the call when the stored value equals the hash. A skip-path case with flags 16 and B() true should still return unit after P().